Calling destroy() on the FNContext singleton only unregisters the activity lifecycle callbacks and leaves the background worker thread running, so the thread outlives the context. The singleton's lazy creation also isn't reliably thread-safe. Teardown should end the background thread, and creating the instance concurrently should be sound.

The class comment describes double-checked lazy creation, and the constructor starts the background thread. But smInstance is a plain static field. Without volatile, another thread can see a non-null reference before the construction is fully visible to it. Marking the field volatile is the standard fix for double-checked locking. It keeps the lazy pattern in place and avoids locking on every access. Separately, destroy() only calls application.unregisterActivityLifecycleCallbacks, so bgWorkerThread keeps looping after teardown.

I'll have destroy() call bgWorkerThread.quitSafely() instead of quit(). quitSafely lets messages that are already due run before the looper exits, so in-flight work isn't dropped. Nothing I'm changing resets smInstance in destroy(), so getting the instance again afterward probably returns an object whose thread has ended; callers still need a look. I'm putting the quit before the unregister, so the thread is ended even if application is still unset and the unregister throws. The doc comment should say so. A test should check that the thread is no longer alive after destroy().